The history list tests reach the app's default shared preferences through a cryptic call, a.o.j.a(app). Nobody reading the test can tell what it does. The tests should use the standard, readable preferences API so they are easy to follow. The other code using this call should move to it as well.

HistoryListTest sets the scanning-time display setting in two places. One is in showTimes. The other is the test that stores an unrecognized "?" value and expects the "Print scanning time (not recognized): re-start App" toast. Both get their SharedPreferences through a.o.j.a(app), and that name says nothing about its purpose. From how it is used, it probably returns the default shared preferences. The app side, for example AppSettingsActivityV2, is also moving off the same call. So the test has to name the same store explicitly, and it must keep writing exactly where the app reads.

I'll import androidx.preference.PreferenceManager and call getDefaultSharedPreferences(app) at both spots. The putString keys, the values and the commit() calls stay as they are, so the tests' behaviour should not change. The sibling tests, such as SettingsTest, ScanCodeTest, BillingTest, MainScreenTest and HistoryTest, get the same treatment so all the tests stay consistent. Every existing assertion should pass unchanged. That confirms the app and the tests still share one preference file.